The static field on ZooEventActivity that controls which events the events tab lists is named selectedEventName, but it holds an exhibit's name, not an event's. It is set from the exhibit's own name and compared against each event's exhibit name. The misleading name invites callers to store an event title there, which would quietly show an empty list. The field should be renamed so its name matches what it holds, with behaviour unchanged.

Today ZooEventActivity.selectedEventName is a public static String. When it is null, the activity lists events by type. When it is set, showSelectedEvent skips every event whose getExhibitName() does not equalsIgnoreCase the field. onDestroy resets it to null. The javadoc already says "Exhibit name whose events are listed". In ExhibitInfoActivity the loop finds an event and keeps event.getName() in a local eventName, but the field itself gets activity.exhibit.getName(). Having an "eventName" local next to a "selectedEventName" field is exactly where someone could store the wrong value. The cause is plain naming, so I am renaming the field to selectedExhibitName rather than changing what gets stored or adding an accessor.

The field is public and static, so every reference must move with it. That means the declaration, the null check that picks by-type listing, the comparison in showSelectedEvent, the onDestroy reset, the javadoc link and comments in this file, and the assignment and comment in ExhibitInfoActivity. EventTabTest's @After also has to clear the new name, or a later test would see a leftover exhibit filter. I should still search the project for any other uses, such as reflection or other callers. Behaviour stays identical: case-insensitive matching, null meaning by-type, and the reset on destroy. The existing tests that list titles should keep passing without edits beyond the teardown.